When a user asks for a locale that has no resource bundle of its own, for example a regional variant or an unsupported language, the stored locale tag and the bundle cache key keep the raw requested text. This scatters cache entries and leaves a tag that does not match the bundle actually served. The locale tag should reflect the bundle that really loads.

Right now the code splits strLocale at separatorIndex to build userLocale, and then uses the raw strLocale text both as the session tag and in the "genRSB_" cache key. ResourceBundle.getBundle("wdgen", userLocale) falls back when no exact match exists, so a requested "fr-ca" could resolve to plain French or the default bundle. The key and tag still say "fr-ca". Every odd variant gets its own cache entry, and the tag can disagree with the text the user actually sees.

I'll resolve the bundle first and rebuild strLocale from its getLocale(). If the country is empty I use just the language, otherwise "language-country" with the country lowercased, which matches the "genRSB_en-us" key style. Edge case: if only the root bundle matches, getLocale() probably gives an empty language, so the tag becomes an empty string. That still needs a look. A test should pin down that an unmatched variant lands on the fallback bundle's key and tag.